The class comment on the album picker that the report and publish screens open misstates what is still pending. It names two fragments waiting on thumbnail loaders. It should name only what is actually outstanding, so readers are not misled about the picker's state.

The class Javadoc says nothing holds the picker yet. It says its fragments, AlbumSelectFragment and PhotoSelectFragment, are waiting on their thumbnail loaders. It then describes the interim behaviour: the system picker, picks appended after the MediaCache's selected ones into its cropped list up to maxCount and numbered, SelectPhotosCompleteEvent posted with the key as PhotoCropActivity posts it, and nothing posted on a cancelled pick. The first part is probably stale. As I understand it, only AlbumSelectFragment is outstanding, and what it waits on is the video crop screen it opens, not thumbnail loaders. I still need to confirm in the project where PhotoSelectFragment stands before I drop it from the sentence.

I am only correcting that one clause and leaving the behavioural description untouched, because the code does not change. I am rewording it rather than deleting it, so the remaining dependency stays recorded for whoever picks it up. Since only a comment changes, there is no behaviour for a test to pin down. A build check is enough.